On the quick order screen, signing in after the screen or its category list has opened has no effect until the screen is built again. Tapping a sub-category still sends the user to login, and the cart icon still acts as if they are signed out. The price setting shown in the goods dialog can also be stale. Both screens should follow the current login state and price setting at the moment the user acts.

Today FastListFragment reads "user_isLogin" and "iSPrice" from SPUtils once, in loadData, and keeps them in the fields isLogin and iSPrice. onClickBtn branches on the cached isLogin, and buy_addData passes the cached iSPrice into CommodityDialog. FastActivity does the same thing: it caches isLogin in initData, and its iv_right handler branches on it. Its own comment already says that a login made after the screen opened is not seen until the screen is created again. So a user who signs in from here and comes back still meets the signed-out path.

I could refresh the fields in onResume. But reading SPUtils directly at each decision point is simpler, and the value can't go stale. So I drop isLogin from both classes and read "user_isLogin" inline in onClickBtn and in the iv_right case. For iSPrice, I read it right before building the dialog in buy_addData. I keep the field because other code in the class probably still uses it, which needs a look. The reads are cheap, so doing them per click is fine. Tests should cover two flows. First, a logged-in user taps a sub-category and gets the CommodityDialog with the right price, then goes on to SubmitOrderActivity. Second, a login that happens after the screen was created takes effect on the next tap.